The scrollable list used in our settings screens draws every row's text in the same fixed colour. Some screens need to mark individual rows differently, for example to set certain entries apart. Rows should be able to carry their own text colour. Existing callers must keep today's look without any edits.

Today each Item in ScrollableList holds a label, a selected flag and an onClick consumer. When it renders, it draws the label through method_51439 with a hard-coded colour of 0 and no shadow, at x + 4 and vertically centred. There is nowhere for a caller to say "this row should be a different colour". The only entry points are the add methods, which take text, an optional selected state and a callback.

I'm going to store a colour in each Item as a final int. A new constructor will take the colour, and the old three-argument constructor will delegate to it with 0, so current rows still draw exactly as before. I'll add a matching addItem overload (text, selected, color, onClick) rather than changing the existing signature. That leaves every existing call site untouched.

An alternative is to push a formatted text component with a style colour into the label. But the label is a plain String fed through method_43470, so a plain int is simpler.

A test should check two things. First, rows added without a colour still render with 0. Second, a row added with a colour passes that value to the text draw call.